The shipping screen's sheet callback holders have names like ShippingScreenAddShippingBottomSheet2, ShippingScreenAddPalletQuantity2, ShippingScreenUpdatePalletQuantity2 and ShippingScreenPalletQuantityBottomSheet2. There are also helpers with long, opaque names, such as one ending in Closure2x33x27x4. These names carry meaningless numeric suffixes and say nothing about what the objects do. That makes the screen hard to read and hard to navigate. The holders should get descriptive names that say which sheet they serve and what they hold. Every caller must keep working, and no behaviour may change.

Right now this file defines four Kotlin objects that group the callbacks for the shipping screen's bottom sheets. The add-shipping sheet's object forwards text-field changes as events such as Event.OnDriverTinChange. It also fills the pallet list inside a LazyListScope. The add-pallet-quantity object emits events such as OnPalletCustomerSelected. The update object reuses the add object's onQuantityChange and sends OnUpdatePallet on submit. The pallet-quantity sheet object hides its sheet inside a launched coroutine and then calls onSheetHidden. The logic is fine. The trouble is the names: a trailing "2", and helper classes like ShippingScreenAddShippingBottomSheetInvokeLambdaLambdaInlinedItemsDefaultClosure2x33x27x4 that tell a reader nothing.

I plan a pure rename. ShippingScreenAddShippingBottomSheet2 becomes ShippingAddShippingSheetActions. The add and update pallet-quantity objects become ShippingAddPalletQuantityActions and ShippingUpdatePalletQuantityActions. The pallet-quantity sheet object becomes ShippingPalletQuantitySheetActions. The "Actions" suffix says what these objects are: bags of callbacks. The per-item lambda helper becomes ShippingAddSheetPalletItem, and the sheet-hide helper becomes ShippingPalletQuantitySheetHide. I'm keeping the KDoc comments that mention the ShippingScreenKt$... lambda classes. They still describe what each object corresponds to.

I considered folding these objects into private functions in the composable file. That would change how the selector-based dispatch classes reach the callbacks. ShippingBoundSupplier and ShippingResultFunction call these as static methods by name. Moving them would break more than it fixes, so renaming in place keeps the change mechanical. The @JvmStatic annotations stay, so Java callers keep calling them as static methods with the same signatures.

Other places have to follow. The composable AddShippingBottomSheet calls the add-shipping actions from each InputTextField's value-change lambda. The Java dispatch switches in ShippingBoundSupplier and ShippingResultFunction refer to every one of these objects. The same sweep renames ShippingContentLambda to ShippingListContent and a detail-screen closure to ShippingDetailListHeader, so those call sites change too. The classes behind ShippingAddSheetPalletItem and ShippingPalletQuantitySheetHide are defined elsewhere, and their declarations need renaming to match. I also need to search for any remaining uses of the old names, including other switch cases that probably reference ShippingScreenUpdatePalletQuantity2 or the pallet-quantity object. A leftover reference would simply fail to compile, which makes gaps easy to find. Reflection or string lookups would not fail to compile, so those still need a look.

Since behaviour must stay the same, a test should check that each callback still emits the same event. For example, onDriverTinChange should produce OnDriverTinChange with the given value. The update object's onQuantityChange should still go through the add object's quantity handler. The hide-then-dismiss path should still call onSheetHidden when the launched job completes. A clean build of the whole module is the main proof that every reference was updated.